Several local names in DownloadTaskManager are misleading, and reading the code is harder than it needs to be. In restoreTasks the Gson type is called listUserType, though nothing here concerns users. In updateItinerary the itinerary id is held in itEnt. In the error-reporting path, the DownloadErrorEvent being posted is named bus, as if it were the EventBus. These names should say what the values are, so future readers don't misread the code. Behaviour must stay exactly the same: same restore, broadcast, persistence and error-event logic. This is a readability-only cleanup.

The three spots work correctly but their names get in the way. restoreTasks reads the serialized list from preferences, takes the Type from ItineraryTaskListToken and hands it to gson.fromJson. Calling that value listUserType suggests something about users, which is wrong. In updateItinerary, itinerary.id!! is stored in itEnt, an unclear name, and is then used both for findItinerary and for broadcastTaskUpdate on each task. In the failure branch, the DownloadErrorEvent is named bus and is passed to EventBus.getDefault().post(bus) and AppLogger.report(bus). That reads as though the bus were being posted to itself. I'll rename these to listType, itineraryId and event.

I'm only touching local vals, so nothing outside the file is affected. No public signatures, preference keys or serialized formats change. The same kind of cleanup is happening in sibling classes: poiMarker in MapActivity, context in NetworkChecker, itinerary in FlightsRefreshService, and userAgentInterceptor in NetworkClient. I'll keep this file's names consistent with that effort. I'm not going to restructure the logic or touch the comments on the !! throw and the Gson failure. Those describe behaviour that stays as is, and mixing behaviour changes into a rename would make review harder.

Every use site of each renamed val must be updated. For itineraryId, that includes the broadcast loop further down the method, or it won't compile. The compiler catches any missed reference, so the main risk is small.

Existing tests should pass without edits. If coverage is thin, useful checks are: restoring a persisted list round-trips through Gson; updateItinerary broadcasts each task with the itinerary's id and persists; and a failed, non-flagged task posts a DownloadErrorEvent with the right ErrorType while a flagged one posts nothing.